The verification helpers refer to invocations, matchable invocations and in-order contexts through short, opaque type names such as gk.b_2, gk.g_2 and dk.a_2. A reader can't tell what these are without chasing each one down. The signatures should name the real Mockito types, so the marking code and its callers read clearly and stay easy to maintain. Behaviour must stay exactly as it is now.

This helper marks a list of invocations as verified. For each one it calls markVerified on the invocation and then captureArgumentsFrom on the matchable. The in-order variant first marks and captures the whole list. Only after that does it walk the list in order and hand each item to the in-order verifier. All of this is typed against gk.b_2, gk.g_2 and dk.a_2, whose meaning is unclear from the names alone. Judging from the methods called on them, they are org.mockito.invocation.Invocation, MatchableInvocation and InOrderContext. I will spell those out as fully qualified names in the three signatures and the iterator. The method bodies and the order of operations stay untouched.

The counting checkers in fk call Kj.g_2.markVerified and markVerifiedInOrder. They are being moved to the same types in step, so the new signatures have to match what they pass. I am leaving the class name g_2 alone for now to keep callers compiling. A test should confirm that each invocation is marked before its arguments are captured. It should also confirm that markVerifiedInOrder finishes marking every item before the in-order verifier sees any of them, in list order.